The preference edit actions, such as the one that saves the JWT token, cannot be handed straight to a DataStore edit call. Callers have to wrap each one in a lambda. These actions should be usable anywhere a suspending MutablePreferences edit is expected.

Right now SaveJwtTokenAction is a plain class with a suspend operator invoke that takes MutablePreferences. It writes the token as JSON, using the owner's Json, under jwtTokenKey. Because it is not a function type, it probably cannot be passed to something like dataStore.edit directly, so call sites wrap it in a lambda. I'll make the class implement suspend (MutablePreferences) -> Unit and turn invoke into an override. The function type's invoke is already an operator, so existing call-syntax uses still compile. I'm choosing this over adding a shared custom interface because the function type is exactly what the edit APIs take.

The sibling actions get the same treatment, and the preference keys are read through PreferenceKeys. That means files that name the keys unqualified need that import, and the call sites that wrap these actions still need a look. A test should pass the action itself to an edit and check that the stored JSON decodes back to the same JwtTokenLocal through owner.json.